DAO search failures across the app and shared library throw DatabaseException with a bare literal error code of 24. That number means nothing to readers and is easy to mistype or drift between classes. We want every search-failure throw to use one named code, so the meaning is clear and consistent.

In ElementResponseDAO, the query method catches SQLException and rethrows it as a DatabaseException with the literal 24 and the message "Error during search element response". The same literal appears in many other DAOs for the same situation: TabletDAO, RoleDAO, SeuilDAO, TypeLieuDAO, TypePartieDAO, TypeElementDAO, EezyErrorDao, DeclarationResponseDAO, ChapitreDAO, SiteTypeDeclarationDAO and BaseActivatedDao. The number is a magic value with no name. I plan to use the DATABASE_SEARCH constant on the library's CodeException instead of the literal. Each DAO file then needs an import of com.seltaren.eezyandroidlib.exception.CodeException.

The constant should keep the value 24, so codes that are already logged or reported do not change. The messages and the chained cause stay exactly as they are. I still need to check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH is declared as. A test could force an SQLException and assert that the thrown exception carries DATABASE_SEARCH and wraps the original cause. I should also grep for any remaining bare 24 in DatabaseException throws.